In IntegralHelper, the calls that check whether a device can be invited and that load missions wrap each Retrofit service in an explicit cast to its API interface. The casts are noise that makes these calls harder to read. They should go, with behaviour left exactly as it is.

In refreshCanBeInvited and loadMissions, the code builds a Retrofit through RetrofitFactory.get(context).createRetrofitWithLog(false, false). It then calls create with InviteApi.class or IntegralApi.class, casts the result to that same interface, and calls canBeInvited(deviceCode) or getMissions(). Retrofit's create is probably generic and returns the requested type already, so each cast restates a type the compiler knows. Dropping it leaves the call chain, the io/mainThread scheduling and the BaseObserver handling exactly as they are.

One thing needs a look first: what createRetrofitWithLog returns. If it is a real retrofit2.Retrofit, create yields the typed service and removing the cast is only cosmetic. If it returns a raw or wrapper type whose create gives Object, the code will not compile. A compile of the project is the real test here. If there is an existing test of the observer path, it should still pass unchanged, since runtime behaviour does not change.